The weather details screen shows value cards for the current temperature, daylight, the week's low and high, cloud cover and the next hour's precipitation chance. It gives no quick sense of where today's temperature falls within the week. The screen needs a "Temperature scale" card with a gradient bar and a dot placed on a ten-step scale according to the current temperature's position in the week's range. When the week has no range, or no current reading exists, the dot sits at the midpoint.

Today the details screen composes the value cards one after another under their heading, and the test counts rows and checks texts such as the current temperature. I want a scale card at the end of that sequence. It shows a title, a bar laid out by a ConstraintLayout whose content is TemperatureItem, and optionally a "value / 10" caption. To map the temperature to 0..10, I reuse the existing bar-fraction helper that the week bars already use, rather than write a second min/max normalisation. I pass current as both ends and round the fraction times ten. When current is NaN, or weekMax is not greater than weekMin, I return 5. That case would otherwise divide by zero or give a meaningless position.

The layout needs a layout pass to be checked properly, so the test should locate the ConstraintLayoutPolicy node and verify several things for values 0, 3 and 10. The bar should span the layout's width. The dot's x should be round(value/10 × (width − dotWidth)), so that at 10 the dot ends flush with the right edge rather than running past it. The dot should be vertically centred on the bar. The test should also pin scaleValue(-10, 30, 10) to 5 and scaleValue(0, 20, 25) to 10; the second case shows that values above the week's high are probably clamped by the fraction helper. Finally, the existing details test should assert that "Temperature scale" appears among the screen's texts.